Scanning or importing malformed data can crash the key-handling code instead of being rejected. A first line that is three characters long but not a number, such as "abc", throws when it is parsed as an integer. Looking up a key id that is not in the database throws rather than returning nothing. Several database cursors are never closed, so they leak over a long session. The pass over stored keys can also fail if that set changes while it is being walked. Bad input should be handled as unrecognised, missing keys should come back as null, and resources should be released.

The QR and text entry points split the code into lines, strip carriage returns, and then check whether the first line has length 3 before calling Integer.valueOf on it. Length alone does not make a string a number. A first line like "abc" or "1a2" passes the length check and then throws NumberFormatException. This happens in the scan-result check, in the two places that wrap unrecognised content with a "103" header, and in the path that trims the delimiter. The same check exists in the PCKey parser, whose comment even notes that the first line throws when it is not numeric.

I'll replace the length test with a match against exactly three digits, \d{3}. I could wrap each Integer.valueOf in a try/catch, but that puts exception handling into four or five conditions. It would also still let through three-character strings such as "+10" or "-10", which Integer.valueOf accepts. The regex keeps each condition a single boolean expression and says what the check actually means. With it, a non-numeric header falls to the "not 103" side. In the wrapping paths that means the content gets the "103" header like any other unrecognised input. In the scan callback it simply is not treated as a key. I'll make the same change in PCKey and fix its comment, so the two parsers don't disagree about what a valid header looks like.

getSelectedKey checks only that the cursor is non-null, then calls moveToFirst and ignores the result. For an id with no row, the cursor is empty and the getString calls that follow probably throw CursorIndexOutOfBoundsException. I'll make the row read depend on moveToFirst returning true, so the method returns null for a missing key. The cursor then needs closing in both outcomes, so I'll close it after the read block whenever it is non-null.

Cursor leaks also show up elsewhere. getKeysCount calls getAllKeys().getCount() inline and drops the cursor. I'll keep the isEmpty short-circuit and close the cursor after reading the count. The list-keys path walks its cursor with moveToNext and never closes it, so I'll close it before handing the list to the callback. The database helper has the same problem in its existence and emptiness checks and in the value lookup. There I'll read the count or value first, close the cursor, then decide. I'll also look at getAllKeys' ordering, since its dates are stored day-first and sorting the raw column does not put them in chronological order.

The loop that runs when the app was paused iterates getKeys().keySet() directly and calls getKeys().get(key) for each entry. If anything in that body removes or adds keys in the map, which is probably the case when saved keys are processed, the live view throws ConcurrentModificationException. I'll iterate over a HashSet copy of the key set. The body can still look up each key in the live map, and the existing null check on saveKey already covers keys that disappear mid-loop.

Tests should cover several cases. A four-line code whose first line is "abc" should go through the scan check without throwing and should not be reported as a key, and the same input should come out of the wrapping paths with the "103" header. "103" and valid 101 and 102 inputs should behave as before. getSelectedKey with an unknown id should return null. getKeysCount and the list call should leave no open cursors behind. Removing keys during the paused-app pass should not throw.